Controller code is hard to read because Conductor router calls go through opaque single-letter names (`router.U(...)` to push, `router.M()` to pop). Insets are applied through a static `InsetsHelper.applyInsets(view, ...)` call. The chat screen's navigation and inset handling should read clearly, in the same style as the other controllers, with no change in behaviour.

In `MyRequestsChatController` the attach path calls `InsetsHelper.applyInsets(view, lambda, false)` to pad the view by the bottom system inset. The compose callbacks push `MyRequestsTopicController` with `router.U(...)` and go back with `router.M()`. Those single-letter names give no hint that one is a push and the other pops the current controller. Other controllers are moving to `pushController`, `popCurrentController` and an extension-style `view.setInsetsListener(...)` imported from `app.util`, so this file should match them.

The change should be purely mechanical. The inset lambda stays the same: it sets padding of zero on every side except the bottom, which gets `insets.bottom`. The trailing `false` argument passes through untouched, and the `RouterTransactions.standard.transaction(...)` wrapper is unchanged. I'm replacing the `InsetsHelper` import with `setInsetsListener`. This controller never resets insets, so it doesn't need `clearInsetsListener`. That is worth a later look, but it is outside this task. A test should confirm that the new-request click pushes the topic controller, that back pops exactly once, and that the bottom padding still equals the bottom inset.